The composable helpers for the order product details screen, including showStatusIcon, showLabelSection, showSubtitle, showContent, showDescription, showPriceRange and formatPrice, still declare their composer parameter and local composer variable with the types Composer and ComposerImpl. The surrounding code is being moved onto the names the project actually uses for the composer interface and its implementation, so these signatures no longer line up with their callers. Their signatures should match that convention so the screen builds and can be called consistently. Group keys and recomposition and skipping behaviour must stay exactly the same.

Every composable in this file follows the same pattern. It takes a composer parameter typed as Composer and an int changed. It calls composer.p with a fixed group key, such as 2038727492 for showStatusIcon or -1994668249 for showLabelSection, and stores the result in a local typed as ComposerImpl. It then builds a dirty mask from changed, asking composerImpl.l, c or K for each parameter slot whose bits are still empty. formatPrice differs: it takes the composer, opens a group with L(-1130929116) and closes it with D() before returning.

The problem is only the types. The rest of the module is being switched to A0.j_2 for the composer interface and A0.n_2 for the object that p() returns. OrderStatusListKt, TextFieldComponents and DecisionDialogKt are moving the same way. Once the callers pass A0.j_2, this file's Composer and ComposerImpl declarations no longer line up with them, and these functions can't be called consistently from the rest of the screen.

The fix I want is a type-only substitution. Each composer parameter becomes A0.j_2, and each local assigned from composer.p becomes A0.n_2. I am not changing the keys passed to p, the bit arithmetic on changed and dirty, or the calls to l, c, K, t and y. I considered adding a local alias or a thin wrapper type so the old names keep compiling. That would put a second name on the same object and bring back the mismatch this work is meant to remove. It also risks changing identity comparisons that the code relies on. Using the project's names directly is simpler and matches what the sibling files are doing.

Some edge cases need care. formatPrice returns a String and uses the composer only for L and D. Its parameter type changes, but the rule in its comment still holds: the L group must be closed by D() before return, so no early return may be added between them. Other files compare remembered values against the empty sentinel, which they now write as A0.j_2.a_2.a. This file probably has similar remember blocks or nested lambdas that receive their own composer. I still need to check its body for any remaining Composer.Companion.a comparisons, for lambda parameters typed with Composer, and for Function2<? super Composer, ...> slot types like the trailingIcon parameter in TextFieldComponents. A half-converted file would fail to compile or, worse, compare against a different sentinel.

Beyond this file, every caller of these functions has to pass an A0.j_2. OrderStatusListKt, TextFieldComponents and DecisionDialogKt are being updated together, and further files change with them. Any imports of Composer and ComposerImpl that become unused here should be dropped. I also need to confirm that nothing else in the project still calls these helpers with the old type.

For testing, the key point is that behaviour does not move. The project must compile with the new types throughout. A composition test of showContent and showPriceRange with stable inputs should still skip when the parameters are unchanged and recompose when one changes. For showPriceRange, the comment says bit 3 (bit 6 for price2) chooses between the K and l comparisons, so both branches should be covered. formatPrice should keep producing the amount with a comma as the decimal separator followed by the currency label, and its group should stay balanced.